The view-binding classes for several activities, including the supported-bank list screen, rely on a local `binding` package for view lookup and debounced clicks, while the rest of the binding code already uses ButterKnife's `Unbinder`. We want these bindings to use ButterKnife's own internal helpers consistently, so there is a single binding library and one click-debounce behaviour across screens.

Right now SupportBankActivity_ViewBinding implements butterknife.Unbinder but looks up `rvList` and the `ll_back` view through `binding.ViewFinder`. It wires the back click through `binding.DebouncedClickListener`, whose `doClick` forwards to `target.OnViewClicked(v)`. So this class depends on two libraries for one job. The sibling bindings have the same mix: SearchAllChat, SoundEffect, GroupScreenshot, GroupAdmin and AddBannedRedPacket. The cleanest fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls with the same argument order, and the same abstract `doClick(View)`. I'm not rewriting the lookups by hand with `findViewById`, because the Utils versions keep the descriptive "field 'rvList'" messages that are reported when a view is missing.

Only the imports, the call sites and the comment naming the listener change. The field assignments, the stored `viewBack` reference and the `OnViewClicked` routing stay identical. I still need to check whether anything else imports the `binding` package before it can go. I also need the build to confirm that the ButterKnife dependency in use exposes these internal classes. A test should check that a missing `rv_list` still throws with the field description, and that a back click reaches `OnViewClicked`.